Every record screen with day, week and month tabs (some with a year tab too) repeats the same handling for tab fragments that survive recreation: find each fragment by its tag and hide it before showing the selected tab. Copies like these drift apart. The behaviour should be kept, but defined once and shared by all of these screens.

Right now each showFragment, here in BloodPressureSecondaryActivity, fills dayFragment, weekFragment and monthFragment by looking up "RECORD_DAY", "RECORD_WEEK" and "RECORD_MONTH" in supportFragmentManager when the field is null. It then hides every one that is non-null and isAdded, in the same transaction. After recreation this stops fragments restored by the manager from overlapping the newly shown one. The same block appears in the weight, heart rate, emotion, blood oxygen, blood glucose, temperature and sleep activities, some with a "RECORD_YEAR" tab, and each casts to its own fragment class.

All of these extend BaseRecordActivity, so I'll put one generic helper there that takes the current field, the tag and the transaction, and returns the resolved fragment after hiding it if it is added. The type parameter keeps the per-activity cast without making the fields a common supertype. A loop over a list won't work because every field has to be assigned back. A test should recreate the activity on each tab and check that exactly one fragment is visible, and that a wrongly typed tag lookup gives null.